The sale detail screen no longer compiles against the project's shared helpers. It still calls picture, image and camera-path utilities by names that the helper classes no longer provide. It also implements the photo-edit dialog's listener with callbacks that the dialog's interface no longer declares. The screen should build again and behave as before: the same thumbnails, the same title-bar print and share icons, the same placeholder preview, and the same handling of camera and selector results. It matters because this screen, and the other screens being brought in line with the same helpers, block the whole build until they compile.

Today `SaleInfoActivity` fills the thumbnail adapter through `SaleDetailUtils.toPictureList` and sets the title-bar print and share images with `ViewUtils.setImage`. With no product pictures it shows a placeholder through `ViewUtils.previewImageResource`. On request code 21 it takes the camera image path from `ImagePathUtils.getCameraImagePath`. The other screens I'm touching are moving their image calls onto `ViewUtils.setImageRes`, including `OrderInfoActivity`, which drops `setIcon`. So the helper surface has settled on a new set of names, and this activity has to follow it rather than keep its own aliases alive.

The plan is to rename each call site to the current helper: `buildGalleryPaths` for the adapter input, `setImageRes` for the two title icons, `showImage` for the placeholder, and `getImagePathFromLastUri` for the camera result. I still need to confirm that each of these accepts the same arguments and returns the same kind of value as the old call. In particular, `buildGalleryPaths` must produce what `picAdapter.setPictures` expects. `getImagePathFromLastUri` must give back the path of the photo the camera just wrote, or request 21 will append the wrong file. Adding wrapper methods under the old names would be the other option, but that would leave two vocabularies in the helpers, so I won't do it.

The `PhotoEditDialog` listener now appears to declare `onSelectAlbum` and `onTakePhoto`, with `onSelectPhoto` gone. I'll move the preview launch into `onSelectAlbum`, keep `onTakePhoto` empty as it is now, and drop the stale override. That launch still casts `getPictureList()` to `ArrayList`, and the cast only holds while the presenter returns one. A test should check four things. The screen compiles. Tapping with an empty picture list shows the placeholder. A request-21 result adds exactly one picture and sets the print flag through `refreshPics`. Choosing the album entry in the dialog opens the preview with the current list.